The injectors assign to fields named `viewModelFactory` and `injector`, but the fragments and dialogs now expose these as `factory` and `androidInjector`. Some screens already use the new names. LoginFragment's view model factory assignment needs to match, so the code compiles and injection stays consistent.

Right now LoginFragmentInjector's inject method assigns `fragment.viewModelFactory`. It builds a ViewModelProviderFactory from an ImmutableMap with four entries. LocationSelectViewModel, MainViewModel and ChatUnreadCountViewModel come from the mainActivityInjector's shared providers, and LoginViewModel comes from this injector's own provider. The target field is being renamed to `factory` across the fragment and dialog classes. SecureActivationDialog already uses `factory`, and once LoginFragment's field is renamed this assignment no longer compiles.

I only change the left-hand side of the assignment. The map contents, the shared providers and the comment about sharing with the activity all stay exactly as they are. The other injectors need the same treatment: InfoDialog, VerifyFragment, PostAdSwitcherFragment, NpsDialog and FragmentInjector5 for `factory`, VerifyFragment's `toolbarPolicy` to `policy`, and several dialogs' `injector` to `androidInjector`. LoginFragment's own declaration probably needs a look so the field name and visibility match. A test should check that LoginFragment's `factory` is non-null after injection and resolves all four view model keys.